The selection item's content lambda class has an opaque name, MenuSelectionItemLambda3, that says nothing about its role. It is shared by the menu screen and the search result filter dropdown. It should get a descriptive name, and its internals should be more readable, so callers and maintainers can tell what it renders.

The class is a three-variant content lambda. Its doc comment describes variant 0 as the surface with title, value and dropdown, variant 1 as the filter bar item content, and variant 2 as the filter bar item itself. Its current name, MenuSelectionItemLambda3, only reflects how it came to exist, not what it does. I'm renaming it to SelectionItemContent, which matches the doc comment and reads naturally at both call sites: MenuSelectionItem's Surface in the menu screen and FilterDropdown in the search result file. In FilterDropdown that means updating the import and the constructor call. The arguments and the invoke(this, currentComposer, 0) call stay the same. While I'm in the class, I'll rename the invoke parameter i to changed and modifier1/modifier2 to labelModifier/iconModifier. These are local names only, so the skipping flags logic doesn't change.

This is purely a rename, with no behaviour change. The risk is a missed reference elsewhere. I should search the project for the old name, including any reflective or string usages. The compiler will catch direct references. Existing UI tests for the menu selection item and the filter dropdown should keep passing unchanged.